The flow measure policy, and its sibling policies, do not line up with the measure-policy contract the layout code actually calls. Each declares itself a MeasurePolicy, yet its g method takes and returns the p1 scope and result types. The classes should implement the interface that declares this g signature and return Compose's MeasureResult, so they type-check and are picked up as measure policies. Measuring, sizing and placement must stay exactly as they are.

Today FlowMeasurePolicy says it implements androidx.compose.ui.layout.MeasurePolicy, but its override is g(p1.m0_2, List, long) returning p1.l0_2, and it holds a P1.q_2 local taken from P1.r_2.Companion. The method is probably meant to satisfy p1.k0_2, whose g presumably takes m0_2 and returns Compose's MeasureResult. If so, the override and the declared interface disagree, and the class would not count as the policy the layout node expects. The fix is to implement p1.k0_2, return androidx.compose.ui.layout.MeasureResult, and type the companion local as IntSize.Companion, which is probably what P1.r_2.Companion refers to. I considered renaming g or changing the scope parameter to the readable types instead. That would break the override against the interface that actually declares g, so I keep m0_2 and change only the interface, the return type and the companion local's type.

The body stays as it is: the state reads, the call to arrangement.f that fills the placeables map, the split of the packed size into width from the high 32 bits and height from the low 32 bits, and measureScope.q with the ScreenType placement. The companion local is still unused. The same mismatch runs through the other measure policies (LayoutMeasurePolicy, RowMeasurePolicy, ConstraintLayoutMeasurePolicy, MeasurePolicyImpl and the other FlowMeasurePolicy copies), so they need the same edit, including any stale p1.l0_2 imports. A test should check that the class is assignable to p1.k0_2, that g's result is a MeasureResult, and that a packed size such as 0x0000012C000000C8 still gives 300 by 200.